AdConfigListener takes its remote config as a type named m_2 and reads keys through a method called g. Nobody can tell from reading it that this is Firebase Remote Config fetching a string. The listener should take Firebase's own remote config type and read "ad_config" by its named string getter. Behaviour must not change: the ad_config_identifier user property stays the JSON text, "false" or "null".

Right now onRemoteConfig receives an m_2 and calls g("ad_config"). A non-empty value is parsed with JSONObject and its toString() is recorded as ad_config_identifier. A parse failure records "false", and an empty key records "null". Every call goes through ThinkingTracker.instance.setUserProperties. The unclear type and method names are the whole problem. The RemoteConfigListener interface declares onRemoteConfig with m_2, and so do FuncConfig and AdValueConfig, while ConfigRegistry and RemoteConfig also take m_2 in their own methods. So this file cannot switch alone. The interface and every implementer have to move to FirebaseRemoteConfig and getString together.

Putting an alias or wrapper around m_2 would keep the opaque name alive, so I'm using the real Firebase type directly. The tracker calls become ThinkingTracker.setUserProperties, because the other files here make the same move away from .instance. I still need to check that ThinkingTracker really exposes that member directly. I'm keeping the three branches exactly as they are. A test should feed valid JSON, malformed text and an empty string, and check that the property is the JSON string, "false" and "null" respectively.